The shield's error reporting calls Facebook SDK members through short names like `m_2.k()` and `InstrumentData.a_2.b(...).g()`, which don't match the SDK's public API. It also logs under a `FensaTix` instrument type. It should use the SDK's real named API and the crash-shield instrument type, so it builds and reads like the other crash code.

When the shield catches a throwable, it first adds the context to `shieldedObjects`, so `isShielded` still sees it if reporting throws. Then, if `m_2.k()` holds, it calls `ErrorReporter.report`, builds an `InstrumentData` with `Type.FensaTix` and calls `g()` on it. Finally it calls `reportOnMainThread` whether or not `m_2.k()` holds. The names `m_2`, `a_2`, `b` and `g` are unclear and don't match the public Facebook SDK. The same cleanup is happening in `CrashReporter` and in the login and tracert activities, so I'll follow their mapping. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, and the record becomes `InstrumentData.Builder.build(...).save()`.

The SDK's instrument types probably have no `FensaTix` entry. The matching one for a shield is `CrashShield`, so I'm switching to that rather than inventing a new value. I'll keep the order as it is: record the context first, report only behind the gate, and call `reportOnMainThread` outside it.

A test should pin down three things. With the gate off, nothing is reported, but the context is still shielded and the main-thread report still runs. With it on, `ErrorReporter` is called and a `CrashShield` record is saved. If reporting throws, `isShielded` is still true.